Several tests read the rows of a RecyclerView through the app's BaseRecyclerAdapter, and each one repeats the same unchecked cast and index loop. The copies are nearly identical but slightly different from one another. One shared way to read a list's rows is wanted, so that the tests stay short and agree with each other.

Today SearchTest defines a local names() that casts recycler.adapter to BaseRecyclerAdapter<TaskItem> under a suppressed unchecked warning. It walks 0 until itemCount, calls getItem, and maps each item to itemTaskViewModel.taskName. DetailActionTest carries its own protected rows<T>, and GoalWeightsTest and the homeItems helper each repeat the same cast and loop. I am moving that logic into one top-level generic rows<T>(RecyclerView) next to homeItems in the home helpers. It keeps mapNotNull over getItem so that null items are still skipped. I put it at top level rather than keeping the protected method on DetailActionTest, because SearchTest and GoalWeightsTest do not extend that class.

In SearchTest, names() becomes rows<TaskItem>(recycler), still mapping to the task name and dropping nulls. The BaseRecyclerAdapter import goes. I still need to check that rows resolves here, either through the test's package or through an import. The other callers drop their local copies, and GoalWeightsTest keeps its null-safe handling of a sheet that is not shown yet. The behaviour should not change: the existing search flow, which waits for results, types "pitch" and opens the detail, should still pass.